Many test setups reset the app's in-memory preference store cache by repeating the same synchronized block on PreferenceStore. Each copy has to get the locking right by itself. I want one shared way to reset it, so every test starts from a fresh process the same way and the rule lives in one place.

Right now MarketTransferActivityTest's setUp, like several other test setups and device helpers, locks PreferenceStore.class and clears PreferenceStore.cache inline. Locking matters because app threads may still be asking for stores while a test resets them. If the lock lives in each copy, it can be left out or changed in one place and not the others. StartRunner already holds start-up helpers for these tests, so a static method there that takes the same lock and clears the cache fits. It seems better than a per-test helper or a reset method inside PreferenceStore.

In this file the import of PreferenceStore goes, because nothing else here probably uses it. StartRunner appears to be imported already, since no import for it is added here; that still needs a check. Files that do not yet import StartRunner need the import added. The existing tests should keep passing. Each one should still see a first read of its preferences, for example consent state or stored settings, with nothing left over from an earlier test in the same JVM.